The test helpers have several copies of the same depth-first fragment search, one in RssTestSupport, one in SettingsScreen and one inside TestTorrents. The copies drift apart in form and visibility. Tests should find a fragment of a given type, nested or not, through one shared helper. That keeps behavior consistent and saves maintaining the walk in many places.

Today RssTestSupport has a public `find(FragmentActivity, Class)` that walks the support fragment manager's fragments and recurses into each child fragment manager. It returns the first instance of the type, or null. SettingsScreen has a near-identical public `find(List<Fragment>, Class)`. TestTorrents already has an activity-level `find` plus a private list-level one. I keep the TestTorrents version as the single home because it offers both the activity entry point and the list entry point. I make its list overload public with a short doc comment, since DownloadPolicyTest needs to search a child fragment manager's list directly.

Removing the RssTestSupport copy also drops its now-unused Fragment, FragmentActivity and List imports. The RSS tests that used `find` through the wildcard static import of RssTestSupport now need a static import of TestTorrents.find. SettingsScreen.open, DownloadPolicyTest, GoogleDriveJobsTest and SmbJobsTest switch to TestTorrents.find. The search order and the null-on-miss result stay the same, so the existing tests should pass unchanged.